The photo-picker request code 909 is typed as a bare number in PublishInsActivity and in many other screens. We want one shared, named code for image-selection results, so that every caller and every result handler stays in agreement and a future change needs only one edit.

PublishInsActivity's onActivityResult switch has a case 909. That case reads PictureSelector.obtainMultipleResult(data) and appends the chosen photos to both the mirror list and the grid. The same bare 909 shows up in MyResumeActivity, ChangePhotoActivity, MeFragment2, FreeCreateProjectActivity, AuthenticateActivity, CertificationActivity, MainActivity, FindWorkActivity, AppealWriteActivity, MeFragment and PublishInsSignInActivity. MainActivity also passes 909 results on to lifeFragment. Whatever launches the picker has to use that same number. If one place drifts, results get dropped with no error.

The app.helper package already holds shared helpers, so I'll put a public static final REQUEST_CODE_SELECT_IMAGE in PictureSelectorHelper there. A per-class constant would keep the code scattered. A compile-time constant is also required because it is used as a switch label. I'll import the helper and swap the literal.

The value has to stay 909, because other places that launch the picker, probably PhotoSelectDialog or the helper itself, still need checking and updating to use the constant. The comments that still say "909" will then be out of date. A test should check that the constant is 909 and that a picker result sent with it still reaches this handler.